The Java code in ActionRunner calls small Kotlin helper objects that only wrap standard calls. EmptySetHolder.VALUE stands in for an empty set, and ActivityOptionsHelper.allowBackgroundStart sets the background-activity-start mode. These wrappers add indirection and have to be maintained. The code should call the Kotlin standard library and the platform API directly, with the same behaviour.

Today ActionRunner falls back to EmptySetHolder.VALUE when getBondedDevices() returns null. That field is only Kotlin's emptySet() held in an object. On SDK 34 and up it sends the PendingIntent with options built by ActivityOptionsHelper.allowBackgroundStart. That helper just calls setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED on ActivityOptions.makeBasic(). Neither wrapper adds logic, so I'm replacing them with direct calls. The empty set comes from SetsKt.emptySet(), which returns the same Kotlin EmptySet. The options are built inline, inside the existing SDK_INT >= 34 guard, so lint stays satisfied. The CanceledException handling that logs under "TextClassification" stays as it is.

This is part of a wider cleanup. The other wrapper objects, ListDefaults, ListHelpers, Intents and InsetsHelper, go at the same time. Their callers switch to CollectionsKt, Throwable.addSuppressed, and View.setOnApplyWindowInsetsListener. Once nothing references EmptySetHolder or ActivityOptionsHelper, I delete them, along with the now-unused ActivityOptions import in that Kotlin file. A test should check two things: a null bonded-device set still iterates as empty, and on API 34 or higher the sent bundle still carries the allowed background-start mode.